On the product case-pack card, tapping to manage barcodes can fail. The card can appear, after the case quantity is answered, before the product's ITF-14 barcode fetch has stored anything, or after that fetch has failed. The barcode screen should open only once barcodes are there.

Right now manageBarcodes in ProductCasePackInfoCard takes ProductAttributesInstance's getItfBarcodes() and hands it to ManageITFBarcodesActivityInstance. It then starts ManageITFBarcodesActivity with no check at all. The card can show as soon as the case quantity is answered, and that may happen before the ITF-14 fetch has stored its list, or when the fetch failed. In both cases the list is null. The barcode screen sorts that list, so a null one probably breaks the screen.

The smallest fix is to return early when getItfBarcodes() is null, so the screen opens only once there is a list. An empty list still passes and should open the screen as before. I could instead pass an empty list, but that would open a screen that claims there are no barcodes when the fetch simply has not finished. I will also update the doc comment to say why the guard is there.

A test should tap the card before the fetch has finished and check that no new activity starts. It should then tap again after the fetch and check that ManageITFBarcodesActivity opens. Because ProductAttributesInstance is a singleton, it has to be cleared between tests so one test's barcodes do not leak into the next.